Tests cover only the round trip: keypad input is returned as mTK_secureData and decrypts back to the typed digits. Nothing pins down that the same data with a different key in front fails to decrypt. A test is wanted so that later changes cannot quietly break this.

The existing test starts the activity, presses digits and OK, and checks that TransKeyCipher.decryptSecureData returns "12" from the result intent's mTK_secureData extra. That covers the happy path only. My test needs to show that only the matching key gives back the text. Because the check takes the extra and swaps its first otherKey.length() characters, I infer that the payload probably starts with a hex-encoded key. I should confirm that layout in TransKeyCipher before relying on it.

I'll reuse the same start, press and shadowOf helpers, typing "123" with start(8). Then I build a different key with TransKeyCipher.asHexString on "fedcba9876543210".getBytes(), put it in place of that prefix, and keep the rest of the payload. The expected result is an empty string, not an exception or wrong digits. I still need to check that decryptSecureData really returns "" on a mismatch. No production code changes for this test.